When saving a project, the existing .art file is set aside before the new one is written. If that write fails with anything other than a runtime exception, such as an I/O error, the set-aside copy is never put back, and the user can lose their saved artwork. Any failure while writing the art file should restore the previous file.

Right now saveLayersAndImage renames the old .art file to a .art.bak file, then calls writeArtFile inside an inner try that only catches RuntimeException. Only in that case does it rename the backup back. A checked exception, probably an IOException from the file write, skips that restore and goes straight to the outer catch(Exception). That catch just prints and rethrows, so the .bak stays stranded and no .art file exists under the old name. Widening the inner catch would also work, but the outer catch already sees every exception. So I am dropping the inner try and doing the restore there. For that, art and artBackup have to be declared before the outer try so the catch can reach them.

The edge case is a failure after the write succeeds, in the thumbnail steps. By then artBackup.delete() has already run, so the exists() check is normally false and the newly written art is left alone. A test should force writeArtFile to throw a checked exception and check that the original .art is back in place. It should also check that a thumbnail failure does not overwrite the new art file.